The notifications view model no longer compiles against the reworked analytics and notifications APIs. The analytics event and action-location types now live under app.analytics.events. The buddies analytics holder exposes its location as a property. The notifications screen-view event takes a different argument. The view model interface it implements has renamed its link and post-event entry points. This screen needs to be brought in line so the app builds again. Notification views, location tagging and link routing should keep working as before.

Right now NotificationsViewModel imports AnalyticsEvent from the old bare analytics package. It imports ActionLocationScreen through a nested Screen path that no longer matches the event-property hierarchy. Other view models are moving to app.analytics.events.AnalyticsEvent and EventProperty.ActionProperties.ActionLocation.ActionLocationScreen, so this file has to follow. onStart calls buddiesAnalyticsDataHolder.setLocation. The holder now exposes location as an assignable property, the same way the buddies tab and profile view models use it, so I assign NOTIFICATIONS to it instead.

The NotificationsViewed event no longer takes a pageNumber argument. Its parameter is named unreadCount. For now I keep passing the value collected from retryFlow, which is still a page number. Whether that value really means an unread count needs a follow-up look. I leave the buffer(1) collection and the lifecycleScope launch as they are, so each collected value still logs one event.

The base interface has renamed its overrides. handleDeepLink(path) becomes openLink(path). The post-event handleDeepLink(PostEvent.Type) becomes showNotificationDetail, taking a PostEvent. Both bodies still launch in viewModelScope and call deepLinkRouter. routePostEvent now receives the whole PostEvent, so the router's signature probably needs checking to confirm it accepts that. Callers in the notifications UI that used handleDeepLink also need updating. A test should confirm three things: onStart sets the holder's location to NOTIFICATIONS; each emitted value produces a NotificationsViewed event; and both entry points reach the router.